Code that reads or writes values in the shared dependency/preferences store uses a different accessor name at almost every call site: getString, putString, get, getValue, putValue, readSecureString, putSecureString. The dashboard tile handlers, the escalation dialog, the execution response handlers and the challan screen all call it differently for the same kinds of keys (ROLE_ID, Dept_ID, the job and capex date filters, log flags). Each call site should read and write these values the same way, so it is clear how a key is stored. Tile behaviour must not change.

Right now this tile handler writes through putString and reads through getString, always passing true as the last argument. The JBE tile clears job_to_date and job_from_date and sets token_permit_flag to "0" before the list opens. CAP reads Dept_ID and does nothing if it is null or empty. The ROLE_ID branch reads ROLE_ID once to check it is not blank, then reads it again for each comparison, once with "18" and once with "16". FLC clears the two capex date keys. The other handlers do the same things through get, getValue, putValue, putSecureString and readSecureString. Because there are so many names, I cannot tell from a call site whether two places use the same storage path for one key. A value written one way and read another way would probably be a quiet bug.

I'm moving every call site to a single pair, readSecure for reads and putSecure for writes, with the same key and the same boolean argument as before. I could instead keep the old names as thin aliases that forward to the new ones. That would leave the naming spread in place, and the goal is for each call site to look the same. So I'm renaming the call sites directly. Whether the old accessors still have callers elsewhere, and can be removed, still needs a look across the project.

The main risk is nullability. Here getString returns String?, and both the CAP and ROLE_ID checks treat null as "do nothing". readSecure therefore has to keep returning a nullable value and must not turn a missing key into an empty string or a default. The same holds in the sibling handler, where equals is called on the nullable result. ChallanDetailFragment calls toString() on the read result, so what readSecure returns for a missing key matters there too. Writes of "" have to store an empty value so the date filters really clear. putSecure must also accept a nullable value, because ResponseHandler7 passes log1_data?.toString().

Tests should pin down four things. After the JBE tile, the two job date keys read back empty and token_permit_flag reads back "0". After FLC, both capex date keys read back empty. CAP with a null or empty Dept_ID has no effect. ROLE_ID "18" and "16" open JobListFragment with their own tags, and any other non-blank role does nothing. A write-then-read round trip through the new pair for each of these keys is worth adding as well.